The failover code in app.vpn2 still holds its endpoints as app.endpoints.Endpoint. The API host and proxy rows it needs to try now come from the api_endpoint table through the repositories, as app.vpn.model.ApiEndpoint. The snapshot of servers, selected, proxy and server endpoint should carry those same objects. Then the failover path can work with what the repositories emit, without a second endpoint type to keep in step.

Today EndpointSnapshot keeps an untyped list of servers plus three fields typed as app.endpoints.Endpoint: selected, proxy and serverEndpoint. The new flow code builds the snapshot in ProbeTransform by casting the combined values to ApiEndpoint. It also writes into EndpointState, whose fields are moving to ApiEndpoint as well. So with the old field types these classes stop lining up. The fix is to retype the three fields, the constructor parameters and the locals in hashCode to ApiEndpoint. I will not add a conversion layer between the two types: the repositories already emit ApiEndpoint, and an adapter would only duplicate data. The hashing logic stays as it is. servers is hashed without a null check, and each null endpoint counts as 0. Because of that, ProbeTransform must replace a null list with an empty one, and it already does.

EndpointTarget and EndpointState get the same retyping, and other users of app.endpoints.Endpoint in this package probably need a look too. The servers field stays a raw List here. A test should build two snapshots from equal ApiEndpoint values, including null selected, proxy and serverEndpoint, and check that equals and hashCode agree. Another test should check that ProbeCollector accepts only a snapshot with a non-empty server list.